The generated Dagger component for the input-required question/answer screen refers to its presenter type as `InputRequiredQuestionAnswerContract$IInputRequiredQuestionAnswerPresenter`. Java does not resolve that spelling to the presenter interface nested inside the contract, so the component does not compile and the screen cannot get its presenter. Sibling components for faves, sign-up and clubs have the same problem. The presenter type should be referred to so that these components build and keep returning the same presenter as before.

This component imports `InputRequiredQuestionAnswerContract$IInputRequiredQuestionAnswerPresenter` and uses that name in two places: the type argument of `provideInputRequiredQuestionAnswerPresenterProvider` and the return type of `getPresenter()`. The presenter is an interface nested inside `InputRequiredQuestionAnswerContract`. In Java source a nested type is written with a dot. With a `$`, javac looks for a top-level class with that exact name, and there probably is none. So the import fails, and so do both uses of the type.

The fix is to write `InputRequiredQuestionAnswerContract.IInputRequiredQuestionAnswerPresenter` in the import, the provider field and the `getPresenter()` override. The method body stays as it is: it still returns `provideInputRequiredQuestionAnswerPresenterProvider.get()`, and its comment says the first call builds the presenter and later calls return that same object. I could add a second import for the outer contract and use the short name, but writing the qualified nested name matches the other components and keeps this small. I leave the `$` in factory class names such as `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` alone, because those look like real top-level class names. I should still confirm that each of them resolves.

The same spelling fix is needed in the UserFaved, UserFaves, SignUp, ClubCreate, ClubPrivacy and Club components. Other generated components probably contain it too, so I should search the whole project for `Contract$`. The main check is that the project compiles. A test should also assert that two calls to `getPresenter()` return the identical instance, since that is the behaviour the comment describes.